A note written in the journal in the trip tests shows on screen, but the tests cannot yet see it reach the server. Under Robolectric the app probably believes it is offline, so uploads never run. The journal test should log in through the trip-screen login helper and check that the written note arrives at the stub backend. That way, syncing is covered end to end, not just the local display.

TripHome.login already prepares two things Robolectric leaves unlike a real device. It clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance so no WorkManager survives from an earlier test's app. It also sets applicationInfo.processName to the package name, because otherwise WorkManager runs nothing. Then it calls LoginSteps.loginToDemoTrip. The journal test bypasses this helper and calls loginToDemoTrip directly, so its note is only checked on screen.

I want that test to await the note text in StubBackend.state(). The third gap is probably connectivity. Robolectric's ConnectivityManager reports no capabilities on the active network. Sync work likely has a network constraint, or the app checks for a validated connection, and so it never uploads. I'll put this in login next to the other two fixes rather than in the journal test. Every trip-screen test then gets one device-like setup. I'll rewrite the KDoc so it names all three fixes.

I'll build capabilities with ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll set them on the ConnectivityManager's activeNetwork through its shadow. Setting only INTERNET might not satisfy code that waits for validation, so I add both. I keep the application in a local so the same instance gets both the process name and the connectivity service. Whether the app reads capabilities rather than the older NetworkInfo still needs a look; if it reads NetworkInfo, this alone won't be enough. The journal test's writeNote switches to TripHome.login. The test is renamed aWrittenNoteIsSyncedToTheServer, and it asserts both that the note shows and that the backend state contains the note.